The switch in the dispatcher runnable is hard to read. Several cases read a static field into a local variable that nothing uses afterwards, such as SecondaryPlayer.stateCode, SsMediaSource.C, StyledPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS, VastElementView.k and VideoPlayerActivity.f. The constructor names its case-id parameter "i". The keep-screen-on case clears the window flag with the bare number 128 and needs a comment to explain it. I want the dispatcher cleaned up so each case plainly shows what it does, with no change to behaviour. This is part of a wider readability pass across similar runnables.

Right now run() switches on switchId and casts target per case. In several branches the cast result goes into a local, and then a static field is read into a local that is never used: SecondaryPlayer.stateCode in the surface-release loop, SsMediaSource.C in case 13, StyledPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS in case 16, VastElementView.k in case 21, and VideoPlayerActivity.f (typed VideoPlayerState) in case 25. These reads do no work in the method. They make a reader wonder whether the value matters, and they make the class depend on fields it has no use for. Case 25 also passes 128 to clearFlags, with a comment spelling out that this is FLAG_KEEP_SCREEN_ON.

The fix is to delete the dead reads. Where the local only existed to make a single call, I collapse it into a direct cast-and-call, like ((SsMediaSource) this.target).j() and ((StyledPlayerControlView) this.target).i(). In the listener loop, listener.player.setVideoSurface(null) stands alone. In case 21 I keep the vastElementView local, because it is used twice: once for onWebViewClicked(null) and once to null out f. The ordering comment there stays as it is. For case 25 I import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value as 128, and trim the comment. The try/catch that logs through ErrorLogger stays, so run() still never throws from that case. I rename the constructor parameter to switchId. Its doc comment about argument order is unchanged.

I could leave the reads in and only add comments, but that keeps the confusion. Removing them also frees SecondaryPlayer.stateCode: once nothing reads it, it can be deleted from SecondaryPlayer, and that deletion goes in alongside this. The other statics probably have readers elsewhere, so I only drop the reads here and leave those fields alone. DelegatingRunnable and CaseRunnable get the same kind of renaming in this pass.

One edge case is initialisation. Reading a static field can trigger class initialisation. These fields look like constants, though, and each class is already loaded by the cast or instance call that follows, so dropping the reads should not change observable behaviour. Still, I should check that none of the fields is a non-constant static with side effects. VideoPlayerActivity.f is an object-typed field, not a compile-time constant, so it deserves that look. The cast in case 25 still targets VideoPlayerActivity, so that class is loaded either way.

For tests, I want behaviour pinned per case. Case 13 calls j() on the SsMediaSource. Case 16 calls i(). Case 21 calls onWebViewClicked(null) and then f is null. Case 25 clears FLAG_KEEP_SCREEN_ON on the activity window and swallows exceptions from getWindow(). The surface case sets a null surface on every listener's player when a surface is present.